The random chat match screen calls Glide and ARouter through single-letter methods whose meaning is unclear and which the libraries' public APIs probably don't offer, so it likely won't compile. It should use the libraries' named calls, so the waiting image still shows and match launches still carry the match type.

Right now the activity builds the waiting image request as a chain of `.a(...)`, `.a(...)`, `.e(...)`, `.a(matchImage)` on the request manager. `startMatch` builds the "/im/randommatch" postcard with `.a("matchType", matchType)` and then `.t()`. These names don't say what they do. Because `.a` is overloaded, I map each call by its argument. The mipmap id is `load`. `DecodeFormat.PREFER_ARGB_8888` is `format`. The `ImageView` is `into`. The `.e` call, which takes the same waiting resource, is probably `placeholder`. On the postcard, `matchType` is an `int`, so the extra belongs in `withInt`, not a string or long variant, or the receiver reading it as an int would likely get the default. The trailing no-arg call is `navigation()`.

Other classes follow the same pattern. `LiveRoomMenuHelper` has an `.a("selectedIndex", 1)` postcard that should use `withInt`. It also has RxJava `.b(...)` calls that should be `subscribe`. The rest of the project still needs a look for more of these. A test should check two things. First, launching via `startMatch` delivers `matchType` as an int extra. Second, the image view gets the waiting resource as both source and placeholder.